The DB2 table manager builds its paths with hard-coded Windows backslashes. This covers the table source directory under the configured code directory and the path to the BuildAllTables.db2 script. On Linux or macOS those strings do not name real paths, so the tool cannot find table sources or run the build script there. Path construction should follow the host platform's separator, so that table build and script generation work the same on every operating system as they do on Windows today.

Today DB2TableManager sets its "DirPath" property by appending a literal backslash and "DB2Tables" to dbConf.getDBCodeDirPath(). Both places that need the build script then concatenate another backslash and "BuildAllTables.db2" onto that property. One place passes the script to the runner, and the other opens it with a ScriptReader to generate a db2 command file. On a Unix host the backslash is an ordinary filename character, so the result is one oddly named entry rather than a nested directory, and every lookup fails.

The simplest fix that keeps the existing string-property design is java.io.File.separator in place of each "\\". Wrapping values in File objects or Paths would be tidier, but "DirPath" is stored and read as a string and other code concatenates onto it, so changing its type would spread further. The same pattern recurs across the sibling DB2 managers: views, functions, triggers, procedures, the shared DB2ObjectManager script writer, the schema manager's SARs folder, and the command runner. All of them need the same treatment, or the code directory layout will be half-portable. Where code searches for the last separator with lastIndexOf('\\'), it should use File.separatorChar. Any configured code dir path ending in a separator would still yield a doubled separator, as it already does now.

A test should check that "DirPath" equals the code dir plus File.separator plus "DB2Tables", and that the resolved script path ends with separator plus "BuildAllTables.db2" on the running platform.